When a lesson is marked completed, the app should show the congratulation screen for that lesson instead of the lesson summary screen. The button must give that screen everything it needs to open, even though nothing here uses its answer.

Today the change-progress button does its own check: when the new state is `LessonProgress.State.COMPLETED`, it calls a `startActivity` helper with `LessonSummaryActivity` and the lesson. It then goes on to save the state through the hosting `BaseActivity`'s `lifecycleScope`. I want the completed branch to open `CongratulationActivity` instead, and I leave the save path as it is. That screen probably reads the lesson from a "lesson" extra and reports back through a `ResultReceiver` stored under "receiver", so I build the `Intent` explicitly rather than going through the old helper.

I could wire up a result launcher, but this is a view and its context is only cast to `BaseActivity` for the later save. Nothing here needs the answer anyway. So I pass `ResultReceiver(null)`: its default `onReceiveResult` ignores whatever comes back, and the screen still gets a non-null receiver. The lesson has to go into the extras as before, so `Lesson` must still be parcelable or serializable.

It still needs a look whether `CongratulationActivity` expects exactly these key names. A test should check that moving to COMPLETED launches it with both extras, that other states launch nothing, and that the progress update still runs.